The paging test for the internet state bundle makes a wrong assumption. When a page runs out and the next page only repeats it, the bundle falls back to one of the items it holds. The test expects that item to be one already shown, but it can be any of the ten held items. The test should check what the bundle actually promises, so it fails only on real regressions.

The test loads ten wallpapers a page, and pages 0 and 1 are the same first page. It records every name it gets in `shown`. Each run except run 9 must add a new name. At run 9 the next page brings nothing new, so the bundle takes a held item, and the test then asserts that the name is already in `shown`. That is stronger than the bundle's contract. Runs 0 to 8 produce only nine names, while ten items are held. So the fallback can fairly return the tenth item, which was never shown, and the assertion would reject correct behaviour. The doc comment has the same wording problem and should say that one of the ten held items is taken.

The check I want is membership in the held items themselves. Before each `getItem`, I read `DataBaseSqlite.getInstance().getFromAutoItems()` and map each `ItemInfo` to its file name through `FileCache.getInstance().get(ii, ItemLoadState.original_size).getName()`. That gives the same kind of name that `getItem()` returns. I gather these into a `held` set that grows across runs, so it still covers items that were held earlier. This needs imports for `ItemInfo` and `ItemLoadState`. Every other run still has to add a fresh name to `shown`. Run 11 still rebuilds the bundle from the database to prove that the order survives across runs.